Comma-separated files don't resolve to the CSV data format. Looking up the format by the "csv" extension fails, because CSV is registered under the misspelled extension "vsc". Users should be able to save and load CSV content by its real extension, and the format should report "csv" as its extension.

The DataFormat enum declares CSV with extension "vsc". The extension-based lookup in getDataformat also compares against "vsc", so a caller passing "csv" never matches the CSV branch and gets something other than CSV. The Javadoc above the constant even documents the transposed string as intended, which is probably why nobody caught it. I'll correct both places to "csv": the constructor argument that getExtension returns, and the string compared in getDataformat. I'll also fix the comment so it no longer says "vsc" returns CSV. The comparison stays equalsIgnoreCase, so "CSV" in upper case still works. The numeric id 18 and the "text/csv" MIME type stay unchanged.

Anything that stored or passed "vsc" will stop resolving to CSV. That needs a look elsewhere in the project before I drop it. A test should save under getDataformat("csv"), load with DataFormat.CSV, and assert the bytes round-trip and the loaded format's extension is "csv".